BottomTabConfiguration takes its badge stream as a project-local DataFlow type and uses a project-local Intrinsics helper for null checks. The rest of the bottom navigation and content code works with standard kotlinx.coroutines flows and the Kotlin runtime. This mismatch makes the tab configuration awkward to build from those flows. It should accept and expose a standard coroutine Flow of BadgeState.

Today the class holds a public final DataFlow<BadgeState> badgeConfiguration and a ContentTabConfiguration. Its constructor takes a DataFlow<? extends BadgeState>, null-checks only the badge argument through runtime.Intrinsics, and stores it with an unchecked cast. Neighbouring classes such as BottomNavigationViewModel and ConnectivityMessageViewModel are moving to kotlinx.coroutines.flow.Flow, androidx LiveData and kotlin.jvm.internal.Intrinsics. If this holder keeps the private flow type, callers have to adapt between the two types.

I will switch the field and the constructor parameter to Flow and import Intrinsics from kotlin.jvm.internal. The wildcard parameter, the unchecked cast and the single null check on badgeConfiguration all keep their current behaviour. I will not add an adapter around the old DataFlow, because that would keep the non-standard type alive. Equality and hashing stay based on the two fields. A null contentTabConfiguration is still accepted, and hashCode will still throw later in that case. Everything that builds or reads badgeConfiguration probably needs a look so it passes a Flow. A test should construct the holder from a Flow, check that a null badge flow is rejected, and confirm equals and hashCode for equal pairs.